The morph editor panel has two naming problems that make it harder to read and maintain. The local flag that holds the auto polygon reconstruction setting has a typo, "automReconst". The menu-item helper names its last two parameters "mnemonic" and "accel", which suggests a mnemonic character and an accelerator. They actually carry a key code and modifier flags for the shortcut. I want names that say what the values are, with no change in behaviour.

In the setup block, MorphEditorPanel reads the "checkAutoPolygonReconst" setting from SettingsStore with a default of true. It stores the result in a local called automReconst and uses that to set the checkbox and to call owner.editState.setAutoPolygonReconst. The stray "m" is a typo. The sibling local for the bounds setting is simply keepBounds, so autoReconst matches that pattern. Renaming a method-local changes nothing outside that block. I only need to rename all three uses together so nothing stays pointing at the old name.

createMenuItem takes label, cmd, mnemonic and accel, and passes the last two straight to UtMenu.createItem. The names suggest a mnemonic plus an accelerator, but the values are probably a key code and a modifier mask for the keyboard shortcut. Callers who read "mnemonic" could pass the wrong kind of value. Renaming them to keyCode and modifiers makes the helper honest. I considered reworking the signature to take a KeyStroke, but that would touch every caller and UtMenu. This is meant to be a pure rename. Java parameter names are not part of the call contract, so callers keep compiling unchanged. I should still check UtMenu.createItem's own parameter names and the callers' argument order to confirm the new names fit, and perhaps align UtMenu too. No new test is needed, since behaviour is the same. The existing menu shortcuts and the checkbox defaults should still work as before.